Several screens fill in missing intent extras with defaults. Today they read those defaults from classes imported from Kotlin's own packages (`kotlin`, `kotlin.ranges`, `kotlin.text`) rather than from the app. So the fallback ad settings and position do not come from the app's configuration. Empty or missing extras should fall back to the app's own values for ads, the interstitial unit and position, and the project should build cleanly.

In this activity, onCreate reads the "Ads" and "Position" extras, plus a source position and the "InterstitialAdUnit" extra on mobile. A null or empty value is replaced with `ExceptionsKt.Ads`, `CharsKt.Position` or `ExceptionsKt.Interstitial_AdUnit`. Those names are imported from `kotlin`, `kotlin.ranges` and `kotlin.text`, which are standard-library packages. Those packages probably do not define these app fields, or `RangesKt.getDeviceType`. So the references either fail to resolve or point at the wrong classes.

I will import from the app's package instead. The ad defaults come from `Splash`, which probably holds the values set at startup. `CharsKt` and `RangesKt` are taken from the app package. I could hardcode defaults in each activity, but several activities share the same fallbacks, so one shared source is better.

The same swap has to happen in the other activities and in the Kotlin `ChannelPlayer`. There, the app's `RangesKt` import must not clash with `kotlin.math.max`. I still need to confirm that `Splash` exposes static `Ads` and `Interstitial_AdUnit`, and that `CharsKt` has `Position`. The nearby comment still names `ExceptionsKt`, so it should be reworded.

The null-or-empty checks themselves stay as they are. A test should launch the activity with no extras, and with empty strings, and expect the app defaults. With non-empty extras it should expect those values to be kept.